The equals() methods in DetailedVoucherBenefitIncrease and similar transaction payload classes compare fields through b_2.x. That name is unclear and says nothing about what it does. Equality checks should call a clearly named, standard null-safe equality helper, so readers can understand them and the code stays consistent across the payload classes.

Right now equals() in DetailedVoucherBenefitIncrease casts the other object and compares amount, rate and linkedTxId one by one through b_2.x from app.nav. The fields are filled by Gson and none is final, so any of them may be null. The comparison therefore has to be null-safe, and it probably is, but nothing in the name b_2.x tells the reader that. I plan to switch to Intrinsics.areEqual from kotlin.jvm.internal. It is a well-known null-safe helper with a descriptive name. I am not adding a local helper, and I am not using Objects.equals, because the sibling payload classes such as DetailedVoucherPurchaseIncrease, DetailedBriveVanPurchase and VirtualAccountData are getting the same replacement, and this file should match them.

In this file I swap the app.nav.b_2 import for kotlin.jvm.internal.Intrinsics and change the three calls. The text.ToStringHelper and v4.RememberUtils imports stay. Some sibling files call it as jr.b_2 instead, so those need the same treatment. A test should pin down that two instances with equal fields compare equal, that all-null instances compare equal, and that a null on one side only returns false. For the BigDecimal amount and rate, the test should also cover values with different scale, because their equals result should stay as it is today.